getServerGroups returns the cache's live key view, so callers iterating over the server groups can see the set change or fail while update clears and rebuilds the cache. Callers should get a stable snapshot of the server groups at the time of the call.

Right now update clears serverGroupsCache and repopulates it from the dispatcher list without holding any lock. Meanwhile getServerGroups synchronizes on serverGroupsCache, but only while it grabs keySet(), which is a live view. Once the lock is released, a caller iterating that view races with update's clear and puts. It can see an empty or half-built set, or probably hit a concurrent modification failure, depending on the map type. The lock in the getter protects nothing useful.

I'll return a new HashSet copied from the key set inside the synchronized block. I'll also make update run its clear-and-rebuild inside synchronized (serverGroupsCache), so the copy always sees either the old cache or the fully rebuilt one. Locking only the getter wouldn't help, since update would still mutate mid-copy. The Javadoc has to say a copy is returned. HashSet may need an import, and I should check that other readers of the cache synchronize on it too. A test should confirm that the returned set stays unchanged after a later update.